The group-create command behaves backwards. A player with no group gets nothing and no message, while a player who already has a group has it overwritten with the new name. Creating a group should work only when the player's Group is still "None".

In GroupCreateProcedure.execute, the guard negates the equality check. The update block, which copies the "name" string argument into PlayerVariables.Group and sends the announcement, runs only when Group is not the literal "None". So a groupless player can never create a group, and a player already in a group has it replaced. The comment above the check states the same inverted rule, so the comment and the guard are consistent with each other but both describe the wrong behaviour.

The fix is to drop the negation so the block runs only when Group equals "None", and to correct the comment to match. I am not adding an else branch or an error message, because the comment says the command otherwise does nothing and sends no message. A test should check three things: a player with "None" gets the new name and the announcement, a player with an existing group keeps it unchanged with no message, and a null entity still returns early.